The poll option binding exposes its views under short generic names like answer, answerPercent, percentGuideline and progressBar. These don't match the storyteller poll naming used elsewhere, which makes poll code confusing to read and bind. They should carry consistent storyteller-poll names.

PollOptionBinding currently exposes answer, answerPercent, percentGuideline and progressBar as public fields, with textBackground and rootView alongside. The sibling PollOptionGradientBinding uses the same short names plus optionImage. The new side-by-side poll binding, bound by hand in PollFragment, names its own views with a storytellerPoll prefix. I'll rename the four fields to storytellerPollAnswer, storytellerPollAnswerPercent, storytellerPollGuidelinePercent and storytellerPollProgressBar. That way code working with option1 and option2 reads consistently. I'm leaving textBackground and rootView as they are.

The constructor keeps its parameter names and order, so PollFragment's manual construction still works. Only field access changes. I'll give PollOptionGradientBinding the same renames so both option bindings share names. Every caller that reads the old fields needs updating, probably in the poll view holders, and I'll search for them. Each renamed field must still hold the view passed in that constructor position. A test should build the binding with distinct mock views and check each renamed field against the matching argument.